The scroll-position calculation in the US-to-SI index fragment is cluttered with redundant double casts and a needless multiply by 1.0. It should be tidied so it is easy to read, while it returns exactly the same scroll values it returns today.

In calculateScroll, getScrollY() returns an int that is cast to double and then multiplied by 1.0. Later, contentHeight divided by dpHeight is wrapped in two more double casts. None of this changes the value. Assigning the int straight to a double widens it implicitly. Dividing a double by a float promotes the float to double, so the result is already a double. I can simply drop the casts and the 1.0. The branch on the integer density and the truncating (int) cast on return stay exactly as they are. So a device with a non-integer scaledDensity still divides by the float, and integer densities still divide by den.

I have no reason to change the logic itself, only its noise. Nothing that calls calculateScroll should need to change. A test should check that the returned value is unchanged for both branches. One case is a whole-number scaledDensity such as 2.0, which takes the integer path. Another is a fractional one such as 1.5, which takes the float path. It should also cover a zero scroll position.